On the customer screen, rotating the device keeps the work-order tabs' view models, but the Realm they read is closed when the old fragment is destroyed. The surviving view models then hold a closed Realm. Their Realm should stay open for as long as the view model lives.

Today SubScheduleFragment opens tempRealm in onCreateView and hands the same instance to both the adapter and SubScheduleFragmentViewModel.Factory, and the fragment closes it in onDestroy. A ViewModel outlives its fragment across a configuration change. After a rotation the retained view model still points at the old, closed instance, while the new fragment opens a fresh Realm that only its adapter uses. The lifetimes don't match.

I'll have the Factory open Realm.getDefaultInstance() itself in create and drop the tempRealm parameter. onCleared closes it after viewModelJob.cancel(), so each view model owns exactly one instance. create only runs when no view model exists yet, so a rotation reuses the same instance and opens nothing extra. I could instead stop the fragment from closing its Realm, but the adapter still needs that one closed with the fragment. The fragment keeps its own instance for the adapter, and its comment needs updating. Every caller that passed a Realm to the Factory must change, probably including tests such as the offline and work-order list ones. A test should recreate the activity and assert that no tab's view model holds a closed tempRealm.